The home-page job tests each build their own served pack fixtures inline. H1HomeColumnsTest and H2SwitchColumnTest both zip per-pack "main.txt" entries and write a catalog.properties file with the same copied block. This duplication makes new column tests tedious to write and easy to get wrong. Pack serving should be expressed once, with each test stating only its catalogue text and pack idents.

Right now H2SwitchColumnTest loops over "h2sci" and "h2mind". For each ident it opens a ZipOutputStream on a file named after it in `served`, writes one entry, "ident/main.txt", containing "pack", and closes it. Then it writes catalog.properties with the ids and columns. H1HomeColumnsTest's static servePacks does exactly the same for "h1game" and "h1lab", with a different catalogue string. The only things that vary are the catalogue text and the list of idents.

I'm moving both tests onto a shared GamesFixture.servePacks(served, catalogue, idents...). The idents come last as varargs, so a test with a different number of packs still reads naturally. That lets me drop the File, FileOutputStream, StandardCharsets, Files, ZipEntry and ZipOutputStream imports here. H1 keeps File because its own servePacks signature still takes one.

The helper has to produce byte-for-byte the same layout as before: one zip per ident with "ident/main.txt" and UTF-8 content, and catalog.properties written in UTF-8. Otherwise the catalogue parsing in the app sees something different. The H2 assertions stay as they are: the last-played JSON in MainSpUtil and the column switch to MindTrain. Those are what pin the behaviour, so H1 and H2 should still pass unchanged once they use the helper.